The confirm step of the "add event" form still reaches the host's collaborators through names the rest of the code is moving away from. Address data, settings, the calendar provider and the localized text table are each reached under several different names in different places. The same goes for the navigation, location and form-building code. I want every caller, this handler included, to use one consistent set of host members. Saving a location reminder or a timed calendar event must behave exactly as before. That covers the reminder-minutes fallback, the one-hour event length and the success or failure message.

Today `ConfirmHandler` branches on the two radio buttons. For a location, it maps the spinner's selected display text back to a key through `addressData.lookupTitle` and saves it with `addressData.addLocation`, passing the title field and the three flags. For a time, it parses the description field as minutes. If that fails, it reads `prefs.get("calendar_reminder_time", "15")`, and if that is not numeric either it uses 15. It then calls `calendarProvider.addEvent`, with the end set to the selected date plus 3600000 ms. Afterwards it stores the result in `pending`, picks `extra` from `strings.get` with `saveSucceeded` or `saveFailed`, requests and starts the locker. The only problem is naming. The host is being consolidated onto `locations`, `preferences`, `calendarQuery` and `resources`, and the older members have to go.

I will rename at each call site rather than keep alias fields on the host that forward to the new objects. Aliases would leave the same mix of `prefs`, `settings`, `strings` and `texts` that caused the confusion. So `lookupTitle` becomes `locations.findAddressKey`, and `addLocation` becomes `locations.addReminder`. `prefs.get` becomes `preferences.getString` with the same key and default. `calendarProvider.addEvent` becomes `calendarQuery.addEvent`, and `strings.get` becomes `resources.randomResourceString`. I want to confirm that `randomResourceString` resolves the same ids. Its name suggests it may pick among variants, so the exact text could differ even though the meaning should not. One pairing matters here. `EventFormBuilder` fills the spinner with `locations.getAddressTitle`, so `findAddressKey` must still be its inverse, or the saved reminder will point at the wrong key.

The same move has to happen in `LocationCommand`, `EventFormBuilder`, `AddressRetryCallback`, `NavigateListener` and `ActionResolver`. That includes the navigator and settings renames, `parent` becoming `container`, and `getCommands` becoming `getCurrentConfig`. Tests should pin several things. The title-to-key round trip must hold for every entry. A non-numeric description should fall back to the stored minutes, and then to 15. The end time should equal the start plus one hour. `extra` should come from `saveSucceeded` or `saveFailed` according to the result, and it should be set before the locker runs.